Video chat clips recorded through the camera recorder are sent with the generic "EvdeDex_Med_" name instead of being recognised as video chats. Those clips should be treated as video chats and get the "EvdeDex_VC_" prefix, so receivers see them labelled and grouped correctly.

Right now isVideoChat is true only when the file's absolute path contains "chat_vc_rec" or its name already starts with "EvdeDex_VC_". CameraRecorder hands over its own copy of the clip, named with a "captured_vc_" prefix, and that copy probably lives outside any "chat_vc_rec" directory. So neither check matches, prefixName falls back to "EvdeDex_Med_", and the clip goes out as ordinary media. I could change where CameraRecorder writes its copy so the path check catches it, but recognising the existing "captured_vc_" name prefix is smaller and leaves the recorder alone.

The comment above the check needs updating to list all three cases, and to make clear that only names already carrying an EvdeDex prefix are kept unchanged. A "captured_vc_" name still gets renamed. A test should confirm that a file called captured_vc_ followed by something resolves to the "EvdeDex_VC_" prefix, and that unrelated names still get "EvdeDex_Med_".